The feedback screen, FeedBackActivity, still carries awkward leftovers that make it harder to read than the other activities being tidied up. It calls its own dialog helper through a cast on `context`. It builds throwaway `Gson` variables. It closes itself through a qualified `FeedBackActivity.this.finish()`. Its list of multipart field names is called `picPaths`, although the entries are the form key "pic" and not paths. Please clean this up so the names say what the values are and the calls are direct. Uploading, previewing and submitting feedback must behave exactly as they do now.

FeedBackActivity extends BaseActivity. When an uploaded image is tapped it still does `((BaseActivity) context).showImageDialog(...)`. The activity is itself a BaseActivity, so the cast through `context` is an indirect way of calling its own method. It is also fragile if `context` were ever something else. I can call `showImageDialog(uploadBean.getData())` directly. The same goes for `FeedBackActivity.this.finish()` inside the submit callback. Since the call stays inside an anonymous callback, a plain `finish()` still reaches the enclosing activity. I'll double-check that `BaseApiCallback` doesn't declare its own `finish()`, because that would shadow it.

The main source of confusion is the naming. `picPaths` is filled with the literal "pic" once per selected image. It travels alongside `picFiles` into `uploadImages` and on to `VolleyHelper.sendMultipart`, so it is really the list of multipart part names. Calling it `fileKeys` says that. I'm renaming the field, the method parameter and every use in the `PictureConfig.CHOOSE_REQUEST` branch of `onActivityResult`. EditTaskDetailActivity gets the same rename, which keeps the two upload paths consistent. The field is public, so I need to search the project for outside references to `FeedBackActivity.picPaths`; I expect none.

I'm not changing what is stored in the list or where the upload goes. One alternative would be to drop the parallel list and have `sendMultipart` take a single key. That would change VolleyHelper's signature for every caller, which is more than a readability pass calls for. The rename keeps the contract with VolleyHelper as it is.

The Gson cleanup is mechanical. In both the submit callback and the upload callback, a local `Gson jp` is created once and used once. I'll inline it as `new Gson().fromJson(...)` and rename `element` to `bean`. Parsing, the toast of `getMsg()` and the `"0"` code check all stay the same, and so do the surrounding try/catch blocks, so a malformed response still ends up in `printStackTrace` as before. Note that `bean.getCode().equals("0")` would still throw on a null code. That throw is caught as it is today, and I'm deliberately not changing that behaviour in a rename.

There isn't much logic to test here, so checks should confirm that nothing moved. Picking images should clear and refill `fileKeys` and `picFiles` in step, with one "pic" key per file. An empty selection should still show the "请选择意见反馈的图片" toast. A successful upload should still show its message. Tapping an uploaded image should open the preview dialog. A submit that returns code "0" should close the activity, and any other code should only show the toast. If a Robolectric setup exists, the upload piece is easiest to pin down by mocking `sendMultipart` and asserting that the key and file lists have equal length.